The share-app screen sends only the app's name plus its store page and download links. For apps whose definition turns on share-apk-file, the share should also carry the installed app package itself, named after the app, so the recipient can install it directly. On older Android versions that need storage permission to write the copy, the user should be asked for it first.

Today updateShare in ShareFragment builds the text from the app's name, share-app-link and share-download-app-link, then calls shareText on a ShareHelper. Nothing reads share-apk-file, so the package file never goes along. I keep the text-only path when the feature is off. When it is on, I copy the installed package from getApplicationInfo().sourceDir into an "apk" folder from Permissions.getFileFor, using the name from getBuildSettings().getFileName(). Then I share it through shareFile with a content Uri and the package-archive MIME type, passing the same text. I copy rather than share sourceDir directly because other apps probably can't be handed that path through a Uri. Before Q, writing the copy needs WRITE_EXTERNAL_STORAGE. If it isn't granted, I request it with code 203 and return, and the grant brings the call back into updateShare. An IOException shows an error and stops the share.

The test should check the intent type, that the stream Uri ends in Sample_Reader-1.0.apk, and that the copy in getExternalFilesDir(null)/apk matches the source package's length. It should also document that share-apk-file is on by default. That default probably lives in the settings definitions, so I still need to look there.